The click listeners behind the card result screen and the pharmacy filter screen still type their navigation against the project's own Router2 wrapper. The presenters and fragments they read the router from are moving to Cicerone's Router. The listeners need to work with that router type directly, so the project builds. Back, create-order and new-root navigation should behave exactly as they do today.

OrderCardClickListener switches on its action. Case 0 takes the router from GetCardResultFragment.getRouter() and calls exit(). Another branch reads presenter.router and calls navigateTo with a FragmentScreen for "createOrder" and CreateOrderSecondScreen. A third reads presenter2.router and calls newRootScreen with a FragmentScreen built around SeldeNexScreen. All three declare their locals as Router2 and import Router2 from routing.screens.core.api. Once the router fields and getters hand back com.github.terrakok.cicerone.Router, those declarations stop compiling. I could cast the value or keep a thin adapter, but that only keeps the old wrapper alive. Cicerone's Router already has exit, navigateTo and newRootScreen and takes FragmentScreen, so the plain fix is to change the import and the three local types. Every call and its arguments stay the same.

The null checks stay, so with a null router each branch still does nothing. The same swap belongs in PharmacyFilterClickListener, where the event must still be posted before the null-guarded exit(). The presenter fields and the fragment getter also need the new type; I should check them, along with any other users of Router2. A test should check that each action reaches the right Cicerone method with the same screen key, and that a null router throws nothing.